Callers that use `DensityUtils.getConverter().dpToPx(...)` for sizes drawn in float pixels cannot get an unrounded result, because `getConverter()` hands back the same converter as `getDensityConverter()`. Those callers need exact dp-to-px values in float for drawing. The other accessors should keep working as they do now.

Right now `getConverter()` returns `DensityConverter`, the same object that `getDensityConverter()` and the `converter` and `densityConverter` properties return. So Java callers going through `getConverter().dpToPx(...)` get whatever that converter produces, and from the float sizes they draw, that is probably a rounded integer rather than a float. I'll add a small `FloatConverter` object whose `@JvmStatic dpToPx(context, dp: Float): Float` multiplies dp by `metrics(context).density` with no rounding. Then `getConverter()` returns that object.

I keep the `converterObject` and `densityConverterObject` getters and `getDensityConverter()` pointed at `DensityConverter`, so integer callers don't change. Because the return type of `getConverter()` changes, every caller of it still needs a look to confirm it expects the float form. A null context goes through `metrics(context)` as before. A test should check that `getConverter().dpToPx(ctx, 1.5f)` equals `1.5f * density` exactly, and that `getDensityConverter()` is unchanged.